PTZ control and related code pass bare magic integers such as 100 for "stop" to methods like showImgTag. Nobody can tell what these numbers mean without tracing them, and they can drift apart between files. I want these call sites to use shared named values, with behaviour left exactly as it is.

In I8hPreviewFragment, both onCloseViewImage and the remote-listener stop path call showImgTag(100, videoHelpers.get(selectIndex)). The 100 is the PTZ stop command. It is the same value the PTZ control fragment passes to onRemoteListener on ACTION_UP, where the code already logs "CLOUDEYE_PTZ_CTRL_STOP". Nothing in this file names it, so a reader has to guess, and a typo would go unnoticed. The fix is to swap each literal for a constant from a shared holder in com.galrafen.yun.other that the other fragments and activities also import. A private constant in each class would not help, because the same codes cross files.

The value has to stay exactly 100 so that showImgTag and the device command behave the same. I will also go over the other touched files, such as the move directions 101–103 and the permission request codes. Their numbers must match, and the fall-through in the permission switch has to stay as it is. No logic changes. A test can check that the stop path still passes 100 to showImgTag.